The rule for "this response has content to parse" (status OK or PROCESSING) is copied in several places: the paging callback, LevelUpResponse's error handling, and two callback base classes that each keep a private helper. This should live in one place so the copies cannot drift apart.

Right now the paging callback's onResult checks for OK or PROCESSING inline to decide whether to read the next page URI. LevelUpResponse uses the same comparison to decide whether to parse errors. AbstractRetryingRefreshCallback and AbstractSubmitRequestCallback each have an identical private static isSuccessful. If someone changed the meaning of "successful" in one place, the rest would silently disagree. The status enum is the natural owner of this rule, so I'll give ResponseStatus an instance method and call it on response.status everywhere. That reads better than a static utility and needs no extra class.

The behaviour has to stay exactly the same: only OK and PROCESSING count, and every other status, including UPGRADE, goes to the failure branches as before. After this, the ResponseStatus import in the paging callback is unused and should be dropped. The two private helpers go away. AbstractSubmitRequestCallback still compares against ResponseStatus.UPGRADE directly. A test should loop over every enum value and assert that only OK and PROCESSING return true.